After a flipped photo is saved to the temp PNG, the wrong follow-up step runs. Saving should hand off to the flip step that now finishes the flow and dismisses the "Fliping Photo..." dialog, so the flip completes and the dialog closes.

Right now SaveFlippedPhotoTask creates a LoadingDialog in onPreExecute and stores it on the activity as layoutSource. It writes the temp PNG, puts the path in lastText, and in onPostExecute, if lastText is not null, starts FlipPhotoTask with that path as both the constructor argument and the execute argument. The dialog is deliberately left open, because the follow-up task is the one that dismisses it. The flip follow-up is now probably handled by FlipPhotoTask8 rather than FlipPhotoTask, so this class has to start that one. Otherwise the chain runs the old step, and the dialog may never be dismissed as intended.

I am keeping the same call shape: the activity plus lastText, the same null guard and the same try/catch. I only swap the class, so nothing else in this flow changes. I also update the class javadoc and the onPreExecute comment so they name the task that really dismisses layoutSource. I still need to check that FlipPhotoTask8 takes an activity and a String path, and that it dismisses layoutSource. I also need to find any other callers of FlipPhotoTask. A test should confirm that a successful save starts FlipPhotoTask8 with the saved path and that the dialog ends up dismissed. It should also confirm that nothing is started when lastText is null.